The test phone helper takes a second flag that every caller passes as true, which adds noise to each test setup. The late-and-lost packet test also uses very tight timings that could make it flaky on a slow machine. Setup should take only the BLE flag, and the timing test should have more margin.

Every setup in this test class, and probably across the suite, calls Phone.setUp with true as its second argument. No caller varies it, so it carries no information. I am dropping it and leaving only the BLE flag. Each caller then changes to Phone.setUp(true), or to Phone.setUp(hasBle()) in UnityGame. The Phone helper itself still needs a look so that whatever the flag toggled becomes the fixed behaviour.

In countsLateAndLostTestPackets, the wrapper gets setTestTimes(50) and the test sleeps 100 ms before sending index 4. That packet must be counted as late, and index 3 as lost. The margin is thin if the sleep overshoots or the scheduler stalls. I am doubling both values, to 100 and 200, so the ratio stays the same but there is more absolute slack. Doubling only the sleep is the other option the code suggests, but I think keeping them proportional preserves what the test means. The assertion still pins the exact event strings, including "test late 1 index 4 lost 1". The scan sleeps in other tests get similar headroom.